Facebook sign-in never fills in the user's language. The profile parser looks up a JSON key named after one specific locale value rather than the field that carries the locale. It should read the user's actual locale from the Graph response so the language is set correctly for everyone.

In FacebookProfileRequestListener.a, the parser reads "name", "id", "zh_CN", "gender" and "link" with getString, in that order, before it calls setPlatform(2). The profile JSON has no "zh_CN" key. "zh_CN" is a value a locale can take, not the name of a field. So getString throws right after name and uid are set. Language, sex and url are never populated, and neither are platform and timezone. The partial UserInfo still reaches onComplete. The fix is to read "locale", which is where the profile reports the user's language. I'm not adding an optString fallback. That would change the documented behaviour that a missing field leaves platform and timezone unset, and I want this fix narrow. I'm also updating the header comment so it names the correct key.

FacebookUserRequestListener has the same lookup, so it needs the same correction. Its ordering differs, though: there setPlatform runs before the language read. Other Facebook listeners probably need a check for the same literal too. A test should feed a profile JSON containing "locale" and assert that language, sex, url and platform are all populated. A second test should drop "locale" and confirm the existing partial-result behaviour.